The comment sheet stops loading older comments once the list holds more than a full set of pages, for example after I post a comment or reply and it is added to the list. Also, opening the sheet for another post can replay the comment or reply I just posted there. Paging should keep working, and each sheet should start clean.

In onScrollStateChanged the next page is requested only when the view can't scroll further down and ada.getItemCount() equals page * 10 exactly. That is fragile: if the adapter gains an item beyond the full pages, probably a freshly posted comment or reply inserted locally, the count becomes something like 21 for page 2 and the equality never holds again, so paging silently stops. Relaxing the test to at least page * 10 keeps the "every loaded page was full" intent (17 items for page 2 still fetches nothing) while tolerating extra items. The comment above it needs the same wording change. A test should check that 20 and 21 items on page 2 both request page 3, and 17 does not.

On teardown I already null out getPostCommentList and getPostComment so a later sheet sharing the view model doesn't replay them, but getCommentBean and getReplyBean are left holding the last posted comment and reply, so a new sheet's observers probably receive them again. I clear those two as well before dropping viewModel, and a test should confirm a second sheet's observers see no stale comment or reply.